RetrofitProvider builds its Retrofit instances by reaching directly into Retrofit.Builder's internal fields: it appends to the call-adapter factory list and assigns the call factory itself. This couples the provider to the builder's private layout, which breaks when that layout changes. It should configure the builder only through the builder's public API while producing the same Retrofit instances as today.

Right now both builder methods in RetrofitProvider treat Retrofit.Builder as a bag of fields. They read builder.callAdapterFactories, typed as an ArrayList, and add either the coroutine or the RxJava3 call adapter factory to it after a manual Objects.requireNonNull. Later they assign builder.callFactory = client directly after another manual null check. The comments say these checks copy what addCallAdapterFactory and client would do. The trouble is that this relies on field names and a concrete ArrayList type that are the builder's internals, not its contract. I want to go through methods instead. The builder exposes a callAdapterFactories() accessor that returns a mutable List, and a callFactory(...) setter, so I will use those and widen the local type to java.util.List.

I could switch entirely to addCallAdapterFactory and client(...), but the smallest change that drops the field dependency keeps the explicit null checks and the list append as they are. That keeps behavior the same, including the exact "factory == null" and "client == null" messages. Other code that touches these builder fields probably needs the same update. A test should check that both built Retrofit instances carry the expected call adapter factory and use the given client as the call factory.